The video callback interface the DuiAuto screen implements has a one-letter name, and so do its methods (b, c, and two overloads of a). Nobody reading DuiAutoVideoCallback can tell which playback event each no-op answers. Give the interface and methods names that say what they mean.

DuiAutoVideoCallback implements q from net.plug.video.video and overrides b(), c(), a(), and a(boolean loop). Every body is empty, and the DuiAuto owner is stored but never read. The names carry no meaning. The boolean parameter is called loop, but I think it is really an orientation flag, so the current name is probably wrong as well as unclear. I want the interface named VideoPlayerCallback with methods onStop, onPause, onStart and onOrientationChanged(boolean portrait). I'll update the class Javadoc to match.

A wrapper or adapter would leave the cryptic names in place underneath, so I'd rather rename the interface itself. That means changing its declaration, the player code that calls b, c and the two a overloads, and every other implementer. Each of those still needs checking. The riskiest step is the mapping itself: which letter is stop, which is pause, and what the boolean means. I need to confirm it against the call sites before renaming. Behaviour here stays a no-op. The compiler plus @Override will catch any implementer I miss. A test should check that the player fires onStart, onPause, onStop and onOrientationChanged at the right moments.